Building EPReviewStatus from a stored "id:lessonId:lastStudyTime:status" record breaks because the text is split with arguments that don't fit Kotlin's split signature. Review-status records should parse the same way as the project's other colon- and semicolon-separated sync data.

Today the record is split on ":" four separate times, once per field. Each call passes 0 and 6 after the delimiter array. Those don't match the public StringsKt.split parameters, which are ignoreCase as a boolean and then limit as an int. The other parsers in the project (SentenceIdParser, DayStreakParser, DbUtil.parseRecordMap) all call split(text, delimiters, false, limit), so I align with that form. I use ignoreCase false and limit 0, which means no cap on the number of parts.

I keep the existing repeated-split structure and the documented failure behaviour. Splitting once into a local would be tidier, but it isn't needed for the fix. A record with fewer than four parts still throws from get, and a non-numeric lessonId, lastStudyTime or status still throws NumberFormatException. With no limit, any fifth or later part is simply ignored. Tests should check that a well-formed record maps to the right id, lessonId, lastStudyTime and status. They should also check that a short record and a non-numeric field each throw, and that trailing extra parts don't change the result.